When a member dies partway through sending something to the group, the survivors can stop agreeing with each other. If its cast reaches only itself and one other member, the survivors may deliver different sequences of messages. If a view that adds a joining member reaches only the dying member and one other survivor, the survivors can end up in different views. The joining member can also be left holding a view the group never installed. Survivors must always converge on one sequence and one view, and a join that fails this way must be refused.

Token recovery is where this goes wrong. In allowTokenRecovery, a member answers validly only if the sender's lastKnownView.id equals its own view id. Suppose a view reached only some survivors before the member sending it died. A survivor holding that newer view then asks the others, and every one still on the older view gives an invalid answer. The same happens the other way round. The recoverer probably treats those members as unresponsive and drops them, so the group splits along view lines. I want two rules instead. A sender with a newer view may recover whoever was allowed before, if this member does not own the token. A sender with an older view may never recover, because the members of the newest view are the ones that carry on. The communication stays valid as long as the sender is in the answering member's view.

The second cause is message order after a recovery. Today the new token holder calls sendMessages before sendViewIfNeeded(sendViewAnyway). Its own casts therefore go out while other survivors may still hold messages the dead member left unconfirmed. Those survivors can deliver one sequence while the rest deliver another. When sendViewAnyway is set and the member is not leaving, I want the view sent first, so every member drops the unconfirmed messages before any new cast. The later call and the retry loop then only need sendViewIfNeeded(false). Each failed view still leaves out at least one more member, as before.

The third cause is in sendView in ViewHandler, which sends to view.memberIds in one request, joining members included. If the sender dies midway, a newcomer can hold a view no existing member has. I will send to the existing members first and to view.newMembers last. That way a newcomer has the view only if the group has it. The return value must still be false if either request fails. I also considered sending only to the old members and letting newcomers learn of the view later, but that would change the join path far more than reordering does.

There are edge cases to check. If the sender's view is older, recovery must be refused even when memberRecoveringToken is 0. If the view is newer, the check against a lower id recovering in the same period must not block it. The documentation of tokenLost should also say that no last message is confirmed when the newest message is the start of a view, since a view-first recovery relies on that.

The tests go into the failures test class. One builds four members, with the fourth a wrong process flagged MESSAGES_WRONG and MESSAGES_EXIT_AFTER_SENT. It casts once and exits, and the other three then cast ten messages each while the token is being recovered. A small helper collects the CAST lines up to a final marker, and the test asserts that the two child processes and the local member report exactly the same list. The other test uses VIEW_WRONG and VIEW_EXIT_AFTER_SENT and has a new member try to join through the wrong process. The join must throw InvalidGroupHandlerException. All survivors must then reach view 6:1,2,3:, with the joiner and the dead member both out.

Both tests use the existing TIMEOUT for every wait. That should catch a split, which would show up as a missing view or a differing sequence, rather than let the test hang.